Screen titles are passed through the navigation host and scaffold as plain, already-resolved strings. The top bar should instead receive titles as string resources and resolve them itself against the current context, so titles follow the device language. Every screen must still become a navigation destination, and navigation must start only after all destinations are registered.

Right now NavHostContent loops over Screen.entries and registers each one through the navigation.register extension. Each destination renders DeviceListContent, and the shared titleState is a MutableState<String?>. Once the loop ends, it calls activity.onActivityStarted(navHost). Because the title is a String, a screen has to resolve its text before writing it into the state, and the top bar just shows whatever arrives. I want titleState to hold a StringResource? so the bar can resolve it with resolveString and the current context when it draws. That type has to change together in NavHostContent, DeviceListContent, ScaffoldContent and TopBarContent, because they all hand the same state object along. Null still means "no title". How each screen writes the title inside DeviceListContent still needs a look.

For registration I'm moving to registerDestination in app.navigation2, which takes the content as a Function4. A composable lambda with an AnimatedContentScope receiver and a NavBackStackEntry parameter is a Function4 of scope, entry, Composer and changed-flags at run time, so I declare it with its composable type and cast it, suppressing the unchecked warning. The hook that starts navigation becomes activity.startNavigation. It must still run once, after the forEach. A test should check that every Screen entry ends up as a destination, that startNavigation runs after the last one is registered, and that a StringResource title shows up resolved in the bar.